The view binding for the guide mission layout declares most of its fields as plain View. That covers skipButton, flYtFailed, missionValue, confirmButton, both YouTube player views and userCoinValue. Any screen that uses this binding has to cast each field before it can use the widget's own methods. Examples are the YouTube player API, setting text on the coin counter, or the custom image-text countdown. Those casts are noisy and easy to get wrong. The binding should expose each view with its real widget type, so callers get typed access with no casts and mistakes are caught when the code is compiled.

GuideMissionBinding stores seven child views as View. These are skipButton, flYtFailed, missionValue, confirmButton, missionYoutubePlayerView, playerView2 and userCoinValue. The constructor takes View for each of them. The bind path looks each one up with ViewBindings.findChildViewById and keeps the result in a View local, v1 through v7. The ids are cl_skip, fl_yt_failed, itv_countdown, iv_confirm, mission_youtube_player_view, mission_youtube_player_view_shorts and tv_coin. timerText and agreeButton are already typed as TextView and Button, so this binding is only partly typed.

The binding is meant to mirror the layout, and the layout uses specific widgets for these ids. The ids hint at the types: cl_ is a ConstraintLayout, fl_ a FrameLayout, itv_ the project's ImageTextView, iv_confirm an ImageButton, the two mission_youtube_player_view ids YouTubePlayerView, and tv_coin a TextView. I still need to check the guide_mission layout file to confirm each element type. If I pick a type that does not match, a ClassCastException will only show up at runtime when the binding is inflated.

There are two ways to fix this. One is to keep View and cast in every caller. That spreads the knowledge of each type across the app and keeps the casts the task wants gone. The other is to type the fields in the binding, which is the only place that should know the layout. I'll use specific types for the fields, the constructor parameters and the bind locals together. findChildViewById is generic, so the typed locals work with no explicit cast. This matches the other bindings I'm tightening now: InvWinningItemHolder, PageItemHolder with BubbleLayout and MaterialRadioButton, and FragmentNewHomeBinding getting typed fields.

For imports, I need FrameLayout, ImageButton, the YouTubePlayerView class from the androidyoutubeplayer library, and galdenia.mtel.loyalty.widgets.ImageTextView. Button and TextView are already imported. The mismatched names in this class stay as they are. missionValue is bound to itv_countdown, confirmButton to iv_confirm, and skipButton to a ConstraintLayout. Renaming those would break callers, and that is out of scope. The root is still ConstraintLayout.

Once the fields are narrowed, callers that passed a plain View into the public constructor no longer compile. I should search for direct constructor use, which is probably rare next to the static bind and inflate paths. Callers that already cast, such as (YouTubePlayerView) binding.missionYoutubePlayerView, still compile but now have redundant casts. I can clean those up, though I should check that each cast matches the new type. A wrong cast would show up now as a compile error, and that is useful. I should also check that the YouTube player library is on the compile classpath of the module that builds this binding.

A test should inflate guide_mission through the binding, in a Robolectric or instrumented test. It should check that bind returns a non-null binding and that each typed field is an instance of the declared class. That covers ImageTextView for missionValue, ImageButton for confirmButton, both YouTubePlayerView fields, FrameLayout, ConstraintLayout and TextView. This guards against the layout and binding drifting apart. The missing-id path should still throw with the resource name, and one case that removes an id would lock that behaviour in.